Every screen's getBindingVariable() returns a bare integer such as 8 for MainActivity. Those numbers are positions in the generated data-binding registry and silently point at the wrong variable whenever a layout variable is added or renamed. Screens should keep binding their view models correctly as layouts change.

Right now MainActivity.getBindingVariable() returns the literal 8. The base activity probably uses that value to set the view model into ActivityMainBinding. The IDs in the generated BR class are assigned from the sorted set of all binding variable names across the module. Adding any variable elsewhere can shift them, so the hard-coded 8 would then refer to some other variable, or to nothing. It fails quietly rather than at compile time. I'll import com.zalneren.xiangshuijiao.BR and return BR.mainViewModel. The symbolic constant always matches what the generator produced, and a typo or rename becomes a compile error.

The same literal pattern exists across the other screens: InviteActivity, SettingActivity, SleepFragment, MyFragment, WithdrawActivity and more. They all need the same treatment with their own BR names. I still need to check that each layout really declares a variable with that exact name, for example mainViewModel in the main activity's layout. A test should launch each screen and assert that its binding's view model is populated.